On the user settings screen, only a member still on the default nickname should be able to tap the nickname row to change it. The default member name is now "票务会员", but this screen still checks against the old default, so it must match again.

In onResume the screen reads "nickname" from the "userProfile" prefs, falling back to "中演会员". isupdatenickname then attaches the click listener to setting_nickname_rl only when the nickname equals that string. Any custom nickname is only displayed. With the app's default member name now "票务会员", both the fallback and the comparison have to use the new string, or a member on the default name cannot edit it. I also type the local variable as SharedPreferencesHelper, since that is what getInstance returns and what the other callers use. Assigning it to a plain SharedPreferences probably no longer fits.

I turn the comparison around to "票务会员".equals(nickname), so a stored null cannot throw. A user who still has "中演会员" saved would now count as custom. Whether such values need migrating still needs a look. A test should cover three cases. With no saved nickname, the row responds to a click. With "票务会员" saved, for example through TestSupport.saveLogin, it also responds. With a custom nickname saved, it does not.